The Date overload of addSerial in Series still names its parameters expDateStr and prodDateStr, as if they were strings. These are Date values, so the names mislead readers and clash with the String overload. Rename them to describe what they hold, with no change in behaviour.

Right now addSerial takes a product id, code, barcode and two Date arguments called expDateStr and prodDateStr. It converts each date to getTime() milliseconds, or stores 0 when the date is null, and puts the results into exp_date and prod_date. The Str suffix is probably left over from the String overload. It makes the method read as if it parsed text. I am renaming the parameters to expDate and prodDate. I am not touching the null-to-0 handling, even though the comment notes that it differs from the String overload, which leaves the column null. Aligning the two would change stored data and is a separate decision.

The other cleanups in the same pass are of the same kind: the getInt parameter in DataSet, and the inlined blocks in DocProducts. Callers pass arguments by position, so they are unaffected. No new test is needed. Any existing test should still find 0 stored for null dates and the epoch millis stored otherwise.